The generic suspend-lambda wrapper holds the function it delegates to in a field named `imageCallback`, as if it were tied to image handling. The name misleads anyone reading or reusing the class. It should carry a neutral name that matches what the wrapper actually holds, with behaviour left unchanged.

DelegatingSuspendLambda is a small SuspendLambda of arity 2. It stores a Function1<Any?, Any?>. In `create` it copies that function into a fresh instance bound to the new completion. In the resume path it sets `label` to 1, invokes the function with itself as the continuation, and checks whether the outcome is the suspended marker. Nothing in it knows about images, yet the field and the local copy are both called `imageCallback`. That suggests a specific purpose the class does not have. It matches a pattern of mismatched names that are being corrected elsewhere too, such as `qualityChecker` for a ContextHolder and `container` for a CameraController.

I'm renaming the constructor property and the local variable to `block`, the usual Kotlin word for an arbitrary function argument. The property is private, so callers passing it positionally are unaffected. Callers using the named argument `imageCallback` would break, and I still need to search for those. The branchSeed/branchState arithmetic and the label handling stay exactly as they are. Since this is a pure rename, a test only needs to confirm that the wrapped function is still invoked once per resume and that a suspended outcome is still passed through.